The list fragment, and the code around it, compares clip type and download status against bare integers such as 1, 2 and 4. A reader cannot tell what a folder, a finished download or a waiting clip is without hunting for the definitions. The checks should use named values, so the logic reads clearly and stays consistent across files.

In the list fragment, a tap checks `clip.type == 1` to open a folder. It checks `clip.downloadStatus == 2` to decide whether to call `playClip`, and shows the download button again if that fails. When the download button is reset to "free", a switch on status 1 hides the progress bar and status 4 also hides the waiting image. The comments explain these numbers, but the code itself does not. The adapter repeats the same numbers, and the splash screen does the same with a raw 0 for the activity result. I want named constants on `TingClip`: `TYPE_FOLDER`, `TYPE_DETAIL`, and `STATUS_SUCCESS`, `STATUS_DOWNLOADING`, `STATUS_WAITING` and the rest. Each constant must keep the exact value it replaces.

I use constants rather than an enum because `type` and `downloadStatus` are ints. They are probably stored or parsed as ints, and the switch statements need compile-time constants, which `static final int` fields provide. Behaviour must not change, so a test should fix each constant's numeric value. The cases that matter most are 2 for success, which gates playback, and -1, 0, 1, 3, 4 and 5 for the adapter branches.